Our helper for turning density-independent sizes into pixel sizes is named as if it did the reverse: it reads as "pixels to dp". Every caller passes dp values and uses the result as pixels, so the name misleads readers. The name should match what the helper does, with no change in sizing.

In this class, two places compute a size with Helper.pixToDp(context, 120). A decoded contact image narrower than that is stretched to a square of that side. A wider one is kept as decoded. A comment above the first place repeats the helper's name. Elsewhere the same helper sets action bar heights, paddings, dialog widths, an emoji size and a stroke width. All of these treat the argument as dp and the result as pixels, so the helper probably scales by display density. The name just reads backwards.

I am renaming it to dpToPix rather than adding an explanatory comment or keeping a deprecated alias, so that no misleading name is left at any call site. The Helper definition, every caller including ContactsGroupsTest, and the comments that quote the name all change together. I still need to check the helper body to confirm the direction. A test could pin that results stay unchanged after the rename.